MenuTest and FormTest each repeat the same raw SQL block that makes a player a miner-rank member in the LuckPerms tables, with the player name pasted into the SQL text. Both tests should set up a named miner player through one shared fixture.

At present MenuTest's steveIsAMiner and FormTest's minerIsAMiner each call sql with six concatenated statements. Both delete and reinsert the player row and the user permission row, using uuid 'u-' plus the lowercased name. Both then reset the miner group to weight.10. The two copies differ only in the name, so any later change to the rank setup has to be made twice and can drift apart. Putting the setup in PluginHost as one helper taking the player name removes the duplication.

The group rows depend on nothing, so they can still go through sql. The per-player rows are where the name lands, so I bind it as a JDBC parameter rather than splicing it into text. The uuid becomes concat('u-', ?). The statements do not all have the same number of placeholders, so I set every parameter to the name by reading getParameterMetaData's count.

One thing changes: the old uuids were lowercase ('u-steve', 'u-miner'), and the helper would give 'u-Steve' and 'u-Miner'. I need to check that nothing relies on the lowercase form. The tests should still show Steve and Miner resolving to the miner rank.